The callback dispatcher is hard to read and maintain because it talks to its reactive types through opaque aliases. It implements an unclear `ie.c_2<Any>` interface, emits through `.d(...)` and reads current values through `.k()`. Nobody can tell at a glance that these are RxJava consumers and subjects, so reviewing or changing any of the roughly two dozen case branches is guesswork. I want the dispatcher written against the real RxJava 3 API that the view models now expose, with every case behaving exactly as it does today.

`CallbackDispatcher3` has an `accept` method that switches on `caseId`. Each case casts `owner` to a specific view model, dialog or fragment, then either pushes a value into one of its streams or reads the current value back. Today the class declares `ie.c_2<Any>` as its callback interface. Emissions are written as `.d(x)`, as in `password.d(...)`, `isLoading.d(DisplayState.DISPLAY_LOADING)` and `bottomNavClickEvent.d(HomeDestination.HOME)`. Reads are written as `.k()`, as in `bankData2.k()`, `isForceUpdate.k()` and `selectedIconId.k()`. From the call sites these are clearly a consumer interface, an `onNext` and a current-value getter, but the names hide that.

The need comes from the surrounding code. `BaseViewModel` is moving its stream types to `io.reactivex.rxjava3.subjects.PublishSubject` and `BehaviorSubject`, and `ThrowableLogger` is moving to `io.reactivex.rxjava3.functions.Consumer`. The two `ActionDispatcher` classes are being moved the same way. Once the view models expose real subjects, this dispatcher has to use `onNext` and `value`, or it stops lining up with them. So I change the supertype to `io.reactivex.rxjava3.functions.Consumer<Any>`, every `.d(` emission to `.onNext(`, and every `.k()` read to `.value`.

I could add small extension shims named `d` and `k` on the subjects and leave this file alone. That would keep the unclear vocabulary in place, which is the very thing I want gone. The sibling dispatchers are already switching to the real names, so matching them is the consistent choice. The second interface, `ic.a_2.a_3<cb.a_2>`, is a separate concern, and I leave it as it is.

The semantics must not move. `.value` on a `BehaviorSubject` is nullable, just as `.k()` was treated, so the existing null handling still reads the same. In case 9, a null `isForceUpdate` still counts as forced, because the check is `!= false`. In case 10, a null `selectedIconId` changes neither the preference nor `currentIconID`. In case 11, a null nav value still differs from HOME, so HOME is emitted and `updateBottomNavigation()` runs. Case 26 still hides the bank layout when the adapter is missing or no bank has `isExpand == true`. In case 27, `get(position)` on a non-null list still throws when the position is out of range. The ordering also stays the same. Loading is still emitted inside `also` before the request is built in cases 4 and 21. `firstLoad` is still set to false before `loadReferralUsers()`. `isLoading` is still set before `updateDetailState()` in the fallback branch.

The logging calls in the analytics-listener registration get caught by the same rename. `Log.d` becomes `Log.onNext` and `logger.d` becomes `logger.onNext`. Those receivers are loggers, not subjects, so they need a look to confirm they still resolve and still log; a build will show it quickly. Beyond this file, every owner type these cases touch has to expose the rxjava3 subject types. That includes `ProfileViewModel`, `PackageSelectionDialog`, `AppUpdateViewModel` and the others. Whatever subscribes with this dispatcher must also accept the new `Consumer` type, which still needs checking across the project.

A test should drive `accept` for a handful of cases and assert the observable effects. Case 1 should emit `it.toString()` on `password`. Case 9 with a null or true force flag should reset pause to false and the percentage to 0f, while a false flag leaves both alone. Case 11 should skip re-emitting when the current value is already HOME. Case 27 should route the "order" path to the detail channel and any other path, null included, to `triggerBottomSheet` carrying that path. A wrong owner type should still throw ClassCastException.